In the scale-degrees mental-practice exercise selection screen, the switch that enables keys with accidentals does nothing when tapped: its state is never saved, and the setting is not limited to premium users even though those keys are a premium feature. Tapping it should remember the choice for premium users. For everyone else, it should turn back off and leave the exercise.

The shared click listener c_2 picks its behaviour from `kind`. Today it has branches such as 9, which writes a boolean through the key-signature fragment's editor. It has no branch for the scale-degrees fragment, so that switch's clicks fall through and nothing is stored. I'm adding a `kind` 7 branch. It casts `owner` to FragmentExerciseSelectMentalpracticeScaleDegrees and asks MainActivity's `checkIfPremium2()` whether the user has premium. If the answer is no, it calls `setChecked(false)` on the switch, calls the fragment's `closeExercise()`, and returns without writing anything. Otherwise it saves the switch state as an int, 1 or 0, under `R.string.GENERAL_SETTINGS_SCALEDEGREES_SWITCH`, using an editor from `settingsPrefs.edit()`.

I use an int instead of the boolean that branch 9 writes. The code that reads this key probably expects an int, but I still need to check that. I also reference the key through R rather than a raw number so it is clear which key it is. The check runs on every tap, so a non-premium user who turns the switch off also gets sent out of the exercise. The fragment has to expose `settingsPrefs` and `closeExercise()` to this listener, and the place that creates the listener has to pass kind 7. A test should check both paths. With premium, the stored value matches the switch. Without premium, the switch ends up off, the exercise closes, and nothing is written.